Timed runnables effectively never tell their listener how long a run took. Only runs of about 24.8 days or more get reported, so ordinary durations are silently dropped. Any run that takes a measurable amount of time should be reported to the listener.

The elapsed time comes from System.nanoTime and is truncated to whole milliseconds. That value is compared with thresholdMs, which the TimedRunnable constructor hard-codes to 2147483647. Anything below it is set to 0, and the existing comment says a zero time skips the listener. In practice the listener only hears about spans of roughly 24.8 days. The cause is that single constant, not the measurement itself. I could turn the threshold into a constructor argument, but no caller needs a different cutoff right now. The smallest correction is to set thresholdMs to 0 and keep the comparison as it is.

With a threshold of 0, the check elapsedMs < thresholdMs only fires for a negative value, which a monotonic clock should not produce. One edge case stays: a run under 1 ms truncates to 0 and is still not reported. The comment needs rewording so it no longer states the old 2147483647 figure. It should only say that times below the threshold are zeroed and a zero time is not reported. Callers that relied on the listener staying quiet probably need a look. A test should check that a run taking a few milliseconds reaches the listener with a positive value. It should also check that a zero-millisecond run does not.